The JSON adapters in the launcher's network package cannot be compiled against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Options and Util from a placeholder package, use an Annotations.EMPTY set and a Preconditions.fail helper, and declare fromJson/toJson without the IOException that Moshi's abstract methods throw. The adapters for MarketingOptInBody, MarketingOptInResponse, MessageResponse, OkResponse and LoginRequest, and probably others, should build cleanly against Moshi. They must keep their current parsing and null-refusal behaviour so API requests and responses serialize as they do now.

Right now MarketingOptInBodyJsonAdapter extends a JsonAdapter that resolves to the placeholder package. It builds its boolean adapter with Annotations.EMPTY and, when toJson gets a null value, calls Preconditions.fail with the "Wrap in .nullSafe()" message and returns. Its fromJson and toJson declare no checked exceptions, but Moshi's JsonReader and JsonWriter methods such as beginObject throw IOException. Once the types come from com.squareup.moshi, these overrides will not compile until they declare throws IOException.

I'm pointing JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util at Moshi itself, because Moshi already provides them and keeping local look-alikes would only drift. For the empty qualifier set I'm using Collections.emptySet(), the plain JDK value that Moshi.adapter accepts, so no extra constant is needed. For the null refusal I'm calling NullChecks.throwNpe, keeping the same message. The name says it throws a NullPointerException, but I still need to confirm it exists and actually throws, so the trailing return stays unreachable in practice. HashUtils stays imported as it is, and I still need to check where it resolves. The same edit goes into the sibling adapters, and into any further adapters in the package, which probably use the same imports.

A test should round-trip a MarketingOptInBody through Moshi with optIn true and false. It should check that fromJson rejects a missing or null "optIn", and that toJson on a raw null throws an exception carrying the ".nullSafe()" message.